The data-binding implementation classes for the offers list, order quotation and order details screens carry needless clutter. It includes a local that only gets returned, a dirty-flag snapshot that is never read, and parameters and flag-mapping notes named in upper camel case. This triggers lint warnings and misleads readers. The code should be tidied without changing how any of the bindings behave.

In ActivityOffersListBindingImpl, setVariable stores true in a local and then returns it. The layout declares no variables, so the local adds nothing, and I return true directly. Every id is still reported as accepted. executeBindings copies mDirtyFlags into a local dirtyFlags under the lock and clears the field, then calls executeBindingsOn(includedToolbar) no matter what was dirty. The snapshot is never read, so I remove it and keep only the clear inside synchronized. That keeps the property the comment describes: a change arriving mid-bind sets fresh flags for the next pass. I reword the comment so it stops claiming a read.

The onChangeIncludedToolbar parameter is named IncludedToolbar, which breaks Java naming. Nothing in the method body seems to use the parameter, so I rename it to includedToolbar with no semantic effect. I also update the flag-mapping comment so it matches.

The ActivityOrderQuotationBindingImpl and ActivityOrderDetailsBindingImpl classes have the same patterns, including the IncludedError handler, and I apply the same edits there. Their rebind order of toolbar then error stays as it is. A test should pin down three things: setVariable still returns true for any id, field id 0 still marks the binding dirty while other ids return false, and executeBindings still rebinds each include and leaves mDirtyFlags at zero.